FeedPresenter asks the data manager whether the app is in the foreground when it really wants to know whether trending posts are enabled. It only works because isAppForeground is a misleading alias for the trending flag. The presenter should ask the trending question directly, so readers aren't misled and the confusing alias can be dropped.

In FeedPresenter, the lazy trendingEnabled and the "ALL" refresh chain both call dataManager.isAppForeground. That method in SyncManager only returns isTrendingPostsEnabled(), so the behaviour is already right and the name is the problem. The Java FeedPresenter does the same in its LazyKt.lazy. SyncManager also holds other misnamed forwarders, such as isDebugMode for isUserStatusActive and isSignedIn2 for isFeedPostReactionsEnabled. Since I'm retiring these, every caller has to switch to the real method, and this presenter is one of them.

Calling isTrendingPostsEnabled directly keeps behaviour exactly the same, so the doc comment about the single lazy read still holds. The trending count in the refresh still runs only when the flag is on, and otherwise passes through with Flowable.just. I'll check that nothing else still calls isAppForeground before deleting it. A test should confirm that countFeed for the trending type happens only when isTrendingPostsEnabled is true, and that trendingEnabled reads the flag once.